The login activities no longer compile against the updated BaseActivity. They still refer to its old progress-dialog property, `dialog`, and to other renamed members. The register flow in LoginDataDialogActivity should show and dismiss the base class's loading dialog again, so the build succeeds and users see progress while registration runs.

In LoginDataDialogActivity, the register request calls DialogUtils.showSafely(dialog) before it posts to ApiEndpoints.NEW_USER_REGISTER. The callback's onFinish then calls DialogUtils.dismissSafely(dialog). BaseActivity now exposes that progress dialog as `loadingDialog`, so these two references are probably the reason the build breaks. The same rename also affects LoginDataActivity, ChangePhoneActivity and LoginPhoneFullScreenActivity. Those classes have further renames alongside it: leftImageView replaces backButton and backView, StatusBarUtil replaces StatusBarUtils, hideKeyboard now takes a window token, and parsing uses toJsonString() where it used data.data.

In this file I only switch both calls to `loadingDialog`. I keep the pairing as it is: the dialog is shown just before postObject and is dismissed only in onFinish. I do not add a dismiss call in onFail or onSuccess, because the existing comment says onFinish handles it. A test should confirm that the loading dialog appears while the register request runs. It should also confirm the dialog is dismissed exactly once after both a failed and a successful response.